The in-app dialogs test class has a test that checks how the nested menu lists are laid out: exact row-based heights, a visible child count, and a private ExpandableListView field read by reflection. It is fragile and ties the suite to internals. It should no longer be part of the suite.

Today menuListHoldsAllNestedRows opens the "tutorial" home screen, expands group 0 of the menu to get the settings list, and expands group 2 inside it. It then asserts that the menu is 21 times menu_item_height tall, that settings is 13 times that height, and that there are 9 children. It also checks that the last child's bottom fits within the menu height, and uses ReflectionHelpers to assert that the private mGroupIndicator field of settings is null. Any change to the menu's entries breaks the hard-coded counts. So do Robolectric's measuring and the framework's private field name. None of these describe what users see in the dialogs this class is about.

I could loosen the assertions to check only that the nested rows fit, but the reflection check has no public equivalent. A partial rewrite would still be fragile, so I drop the test. Without it, the ReflectionHelpers import has no other use, so it goes too. The helpers the test used, home and open, probably still serve other tests, but that needs a look. The remaining dialog tests, such as the one checking that item 6 shows a CustomInAppMessageDialogFragment with the url, stay unchanged.